When the system recreates the special-offers bottom sheet, for example after a configuration change or process death, it comes back without the caller's coupon tickets or selection listener. The user can then pick an offer that nobody receives. A recreated sheet should close itself instead of offering a dead choice.

The factory method puts couponTickets and onSelectedCouponListener straight into fields on the new PaySpecialOffersFragment and keeps them out of the arguments Bundle. Only that one instance carries them. When the framework restores the fragment, it builds a fresh instance through the no-arg path, so both fields are null. The caller reads the picked flags on its own ticket objects and listens through its listener, so any choice made in the restored sheet is lost. Persisting the tickets in the Bundle would not help. They would be copies rather than the caller's objects, and the listener can't be parcelled anyway.

So in onCreate I check for a non-null savedInstanceState together with a null couponTickets, and in that case I call dismissAllowingStateLoss. The allowing-state-loss variant matters because the restore can happen while state is being saved. A first-time show passes a null savedInstanceState, so it is unaffected. I also extend the factory comment to note this behaviour. A test should recreate the fragment and assert that the sheet dismisses, and check that a normal show stays open.